The bind methods of the vendor selection adapter, and of the service and vendor acceptance adapters, copy `position` into a redundant local `pos` before using it. This clutters the code and suggests a difference that does not exist. Remove the alias without changing behaviour.

In `onBindViewHolder` the parameter `position` is already declared `final int`. The line `final int pos = position;` adds nothing, because the anonymous `OnClickListener`s can capture `position` directly. Those two listeners call `eventListener.eventListener(1, pos)` for the add icon and `eventListener.eventListener(0, pos)` for the logo. Both values are the same int captured at bind time, so replacing `pos` with `position` keeps the reported value and action codes exactly as they are. `getItem(position)` already uses the parameter. I am not changing how clicks resolve their row, because this is only a rename-level cleanup.

The same alias appears in the service adapter and the vendor acceptance adapter, where `pos` feeds list lookups and listener calls. I am dropping it there too so the three adapters read consistently. Nothing else depends on the local. A test only needs to confirm that tapping the add icon still reports action code 1 and tapping the logo reports 0, each with the bound position.